Several tests repeat the same helper logic inline. The easter-egg test in the app start tests has its own sleep-and-idle loop to wait for a dialog. The APK details test loads the resource APK path from the test config by hand. Each copy drifts from the others and clutters the tests. Both should use the shared test helpers so that waiting and fixture lookup behave the same everywhere.

In the easter-egg test I launch MainActivity from the splash screen's next intent, then poll for the dialog myself. The loop runs up to 200 times while ShadowDialog.getLatestDialog() is null, sleeping 10 ms and idling 10 ms each pass. If nothing appears in time it falls through silently and fails later with a cast or null error. TestPackages already lives in the appinfo lib, so I call its waitFor with a condition that checks for a non-null latest dialog. I still need to look at how waitFor bounds its wait and whether it idles the main looper. Whatever it does, it should at least match the current budget, or the Lottie composition check becomes flaky.

The same cleanup applies to the APK test. It loads test_config.properties and reads android_resource_apk inline. I factor that lookup out of TestPackages.apk into resourceApk(), which returns the File. Now both apk() and the storage test share one source, and apk() opens the ZipFile from that File. The real check is that the existing assertions still pass: the dialog's anim_view has a composition, and the APK details show the package and installed version.